Import blocks across the item and model classes are inconsistently ordered. Some fastadapter AbstractItem or ModuleAppConfig imports sit above the package-grouped imports, and some sit after java.* imports or right under the package line. This makes the files noisy to review and prone to merge conflicts. They should follow one consistent grouping.

In this file, the import of com.mikepenz.fastadapter.items.AbstractItem comes right after androidx, ahead of the com.cv.docscanner group. ModuleAppConfig is also stranded between com.cv.bellafen imports. Other item classes have the same drift: AbstractItem sits directly under the package line, and FastAdapter appears after java.util imports. The cause is probably imports being added by hand or moved around without a formatter pass. The fix is purely cosmetic. I keep the project's existing grouping style: android and androidx first, then the com.* group, then java.*. I only relocate the misplaced lines and do not re-sort the whole block. Sorting everything would reorder com.cv.bellafen against com.cv.docscanner and widen the churn.

The edge cases are avoiding duplicated imports and making sure no import is lost during the moves. AbstractItem, FastAdapter and ModuleAppConfig each need to appear at most once per file. The class bodies are left alone. No behaviour changes, so the only check is that everything still compiles.